On the coupon purchase screen, when a phrase from the benefits order match list appears more than once in the text, only one occurrence ends up clickable and styled as a link. Every occurrence should behave the same. Also, tapping the green buy button can fail when the form's validation text is not available; the tap should then simply do nothing.

The text-building code loops over `orig` with `indexOf`, resuming after each match, and calls `ss.setSpan(spanClick, ...)` for every hit with the same `ClickableSpan` instance. A `Spannable` holds one range per span object, so setting the same object again moves it rather than adding it. Only the last match keeps the click handler and link styling. To fix this, I create a fresh `ClickableSpan` for each match that forwards `onClick` and `updateDrawState` to `spanClick`. That keeps the card-key versus guest branching in one place. The other option, copying that logic into every per-match span, would split it into copies that can drift apart. The anonymous wrappers capture `spanClick`, so it has to become `final`. Overlapping matches are still skipped, because the search resumes after the previous match ends. The same single-instance pattern is in `BenefitsOrderAdapter` with `fullClickableSpan`, and I'm wrapping it there the same way.

For the green button, `validateForm()` probably reads `validationText`. If that view is not set up, the click could throw. Guarding with a null check before `validateForm()` skips the whole purchase path in that case. Tests should check that a phrase appearing twice gets a `ClickableSpan` on both ranges, that both trigger the same action, and that a click with `validationText` null does nothing.